Several local variable names in the daily reminder worker describe the wrong thing, which makes it read as doing something it doesn't. The variable named for the auth service actually holds the signed-in user. The one called "db" is really the pending document fetch that the method returns. The map of fields written to the user document is named like an action. The built notification shares a name with the helper that builds it. The notification manager carries an "m" prefix although it is a plain local. I'd like these names to say what each value is, with no change in behaviour.

In isActive, the value read from FirebaseAuth's currentUser is a FirebaseUser, but it is stored as firebaseAuth. The Firestore get() call gives back a Task<DocumentSnapshot>, stored as db. That Task gets the success and failure listeners and is what the method returns. In the inactivity update, the hash map holding "inactive_days" is called incrementInactiveCount. The increment itself happens on the line before, through inActiveCount += 1, so the name suggests work the map never does. In the notification code, the result of Utils.buildNotification is also called buildNotification, and the NotificationManager local is mNotificationManager, a member-style prefix on something that is not a member. None of this is a bug, but each name sends a reader looking for the wrong type or the wrong action.

I will rename firebaseAuth to firebaseUser, db to fetch, incrementInactiveCount to updateMap, buildNotification to notification, and mNotificationManager to notificationManager. I will fix every use in the same pass: the uid lookup, the chained addOnSuccessListener with the Runnable::run executor, the return of the Task, the update call with its Map<String,Any> cast, and notify(1, ...). I considered going further, for example tidying the uneven indentation of the listener chain or the empty failure listener. I am leaving those alone so the change stays a rename and is easy to check. All of these are locals inside private methods, so nothing outside these methods can refer to them and no other file needs to change.

Behaviour must stay exactly the same. The same Task is returned and waited on. The success listener still runs on the completing thread. The same "inactive_days" field is written. The fixed notification id 1 still makes each reminder replace the one before. There is no new logic to test. A compile and any existing worker tests passing should be enough, though a test that checks the returned Task is the one carrying the listener would guard that path.